The EngAppointment screen sets progress bar visibility with bare numbers (4, 8). These are hard to read and easy to mistype, since 4 and 8 mean hidden-but-keeps-space and removed-from-layout respectively. The named visibility constants should be used throughout, consistent with the sibling screens, with no change in behavior.

Right now EngAppointment hides progressBar with setVisibility(4) in onCreate, in the failed-request branch and in the catch block. It uses setVisibility(8) in the dialog's onClick, just before it re-launches the activity via getIntent(), finish() and startActivity(). The values are View.INVISIBLE (4) and View.GONE (8), so a reader has to know the constants to tell that one call keeps layout space and the other doesn't. I'm replacing each literal with its named constant, keeping the exact mapping: 4 becomes INVISIBLE and 8 becomes GONE. I'm not normalizing them to one value, because that would quietly change layout behavior.

The same cleanup belongs in EngDashboard (btnSlideMenu) and SildeAnimation (the btn/frm answer slots, which use 0 and 4) so the code base stays consistent. View must be imported here. It probably already is, but I'll check. No behavior changes, so existing UI checks only need to confirm that the progress bar still hides as before.